The private core block mixes two ways of hooking into the Forge event bus. A class-level subscriber annotation restricted to the dedicated server sits on a class whose listeners are instance methods. It should hook in one consistent way, and its documentation should say how.

Today BlockModPrivateCore carries @Mod.EventBusSubscriber with modid "pelsatec" and Dist.DEDICATED_SERVER. The Javadoc also says the constructor registers each instance with MinecraftForge.EVENT_BUS. Its @SubscribeEvent handlers, including the BlockEvent ones, are instance methods. As far as I know, Forge's annotation-driven registration hands the class object to the bus, and that path picks up only static listeners, so it probably does nothing useful for this class or is rejected outright on a dedicated server. The per-instance registration already covers every side the block is constructed on. So the "dedicated server only" wording is misleading too.

I'll drop the annotation and its now-unused Dist and Mod imports, and keep the constructor registration as the single path. Turning the handlers into statics would mean reworking how they reach instance state, which is more churn for no gain. The Javadoc should say plainly that the listeners are not static. The constructor and handler bodies still need a look to confirm each instance registers exactly once. A test should start a dedicated server with the mod loaded, then check that core protection still applies there and on an integrated server.